Syncing appliances for one device currently replaces the stored appliances too broadly. When syncAppliances is called with a particular deviceId and subId, the server returns only that device's appliances, yet the local replacement covers every appliance of the user in the current family. Appliances on other devices can therefore lose their carried-over state. The sync should touch only what was asked for: the whole family when deviceId is 0, otherwise that device, narrowed to the sub-device unless subId is 0.

Right now syncAppliances sends a ListApplianceRequest for a deviceId and subId. When the response arrives, it loads the old appliances with a query filtered only by Uid and FamilyId. It then matches each new entity to an old one by id, so lastActiveTime can be carried across. The comment even admits the replacement covers every appliance of the uid and family, not only those under deviceId and subId. Whatever replacement follows this is probably built on that oldAppliances list, so a per-device sync reaches well past the device it was asked about.

The fix is to build the old-appliance query with greenDAO's QueryBuilder in steps instead of one fixed where call. It always filters by Uid and FamilyId. When deviceId is not 0 it also filters by DeviceId, and when subId is not 0 it adds SubId as well. The zero values act as "everything at this level," so a full-family sync behaves as it does today. A nonzero subId with deviceId 0 is ignored, because the subId check sits inside the deviceId branch. I need the QueryBuilder import, and the method's Javadoc should describe the narrower scope.

I should still check how the deletion or replacement after this loop uses oldAppliances, and confirm it is scoped only by this list. A test should cover three cases. A sync with a deviceId must leave other devices' appliances untouched. A sync with deviceId and subId must leave sibling sub-devices untouched. A sync with deviceId 0 must still replace the whole family. In every case lastActiveTime should still carry over for matching ids.